The line-driven test host can send broadcasts, intents and widget actions, but it cannot open one of the app's activities the way the Dart side does (by class name, through MainActivity). It also cannot show the cast route dialogs. So the AudioOutputActivity and cast dialog tests build those screens with Robolectric themselves and bypass the real launch path.

Services that the app starts or stops are not reflected between script lines, so a later call can see stale state. An example is asking whether the download service is still running after its worker has stopped it.

The host should cover all three: launching an activity, showing the route dialogs, and keeping service state current. Tests can then describe these flows as script lines and check the printed output.

Today `act` handles the kinds "broadcast", "intent" and "widget". It echoes the line and records the event count. Then it waits, idling the main looper until an event arrives or the deadline passes. The deadline is 10000 ms for "intent" and zero otherwise. After the wait it idles once more. Widget presses also just idle the main looper.

Nothing in this loop hands service starts and stops to a lifecycle. Under Robolectric, `startService` and `stopSelf` are only recorded, so a service the app starts never really runs, and one it stops still looks alive. That is the cause of the stale `isDownloadServiceRunning` answer. I want the service helper on DartSide, probably a `services` object with a `deliver` step and a `running` map, to be pumped at three points: before each line, inside the wait loop next to the looper idle, and in place of the bare idles. A combined `dart.idle()` that idles the looper and then delivers services probably belongs on DartSide, and that still needs a look there. I keep the plain looper idle in the loop and call `deliver` beside it, so each iteration does both.

For "activity", the point is to follow the Dart side's real path. It calls `startActivity` on MainActivity with the class name `com.cyrodex.welvanor.` plus the action, so I do the same. I then take the recorded intent with `getNextStartedActivity`. I could build `AudioOutputActivity` directly, as the current test does, but then the launch intent and the class-name lookup would go untested.

So I resolve the class from the intent's component and build it with that intent through `Robolectric.buildActivity(...).setup()`. Then I give it window focus, because AudioOutputActivity acts on focus. Last, I print what it started (its action, or "nothing") and whether it is finishing. A bad class name throws, which is why `act` now declares `throws Exception` rather than only InterruptedException.

For "route", the route button hosts the factory's dialogs in a FragmentActivity, so I build a plain FragmentActivity. I take `onCreateChooserDialogFragment` for "chooser" and otherwise `onCreateControllerDialogFragment`. I show the dialog under the support fragment manager and idle. Then I collect the shown texts from the dialog window's decor view with the existing `shownTexts`. The printed line says "shows:" or "is not shown:", so a dialog that fails to appear is visible in the output. Any action other than "chooser" falls to the controller dialog, which is acceptable for a test host. These lines then fall through to the common wait, with a zero deadline, so only a final idle follows.

The cast plugin test keeps its MediaRouter reset but replaces its loop with `route chooser {}` and `route controller {}`. It asserts the exact printed texts: "Cast to | Looking for devices..." for the chooser and "Disconnect | Stop casting" for the controller. That is stronger than checking `isShowing` alone.

AudioOutputActivityTest runs `activity AudioOutputActivity {}`. It checks for a printed line containing the Bluetooth settings action and ", finished". The download service test should use the running-services map: wait until the service reports it stopped itself, then assert that `isDownloadServiceRunning` replies false. That pins down that stops are delivered between calls. The header comment should document the two new line kinds and the delivery of service starts and stops.